In the horizontal products list, a product tile sometimes shows up at the wrong size when scrolling. This probably happens when a recycled view holder last showed the item-count tile. Every product tile should keep its normal size, whatever the holder displayed before.

In ViewHolderProduct.bind, the product branch already undoes some of what the counter tile may have left behind. The comment there says so: it hides txtProductCount and shows imageProduct again. It does not touch the layout params of groupContainer. If the counter path, or anything else in bind, changes the container's width or height, a recycled holder keeps those dimensions when it next shows a product. I still need to check exactly where the counter branch sets those params.

I don't want to hard-code sizes or look up dimension resources. Instead I'll record the width and height from the inflated layout params in the constructor, right after ButterKnife.bind, and keep them in final fields. The product branch then puts those values back and calls setLayoutParams so a new layout is requested. This keeps the XML as the only source of truth, including values like wrap_content or match_parent. A test should bind a holder as a counter tile, then rebind it as a product, and check that the container's width and height match a freshly inflated holder.